The settings screen's code is very hard to read and maintain. Almost every call to the host activity, the fragment arguments, resources, string lookups and activity launches goes through unclear one- or two-letter methods such as n(), j(), o() and a(...). The logout confirmation is built from a class imported only as "d", with builder methods b, a and c. Please make this fragment use the standard, named Android and AndroidX APIs so that anyone can follow it. The screen should behave exactly as it does today: language switch, notification and data toggles, profile and privacy links, and logout confirmation.

SettingsFragment works, but it reads as a puzzle. n() appears wherever a Context or activity is needed. It is passed to AppPrefs, ApiClient.execute, LocaleHelper, Intent constructors and Toast, and it is null-checked before finishAffinity(), so it plainly acts as the host activity. j().getInt("position") reads the fragment's argument bundle. a(intent) launches an activity, a(R.string.x) returns a localized string, and o().getString(...) goes through the resources. The local in onNotificationUpdate is typed androidx.e.a.e, which is unclear as written and only holds the activity. Nobody can review or extend this code without first decoding it in their head.

The fix is to call each of these by its real framework name: getActivity(), getArguments(), startActivity(), getString() and getResources(). The local variable becomes a FragmentActivity. I am choosing direct substitution over adding small wrapper helpers in BaseFragment, because wrappers would just be another layer of names to learn. Every Android developer already knows the standard calls. The same renaming is under way in the sibling fragments such as ArtistDetailFragment, SchedulesFragment and ArtistLineUpFragment. Those use Glide by name, the standard adapter methods, and clearer retryView method names. Keeping this fragment consistent with them matters.

The dialog in confirmLogout needs the most care. The builder is created with new d.a(n()). Then b(message) sets the text, b(cancelText, listener) wires Cancel, a(okText, listener) wires OK, and c() displays it. Since b is overloaded, I map the one-argument form to setMessage and the two-argument form to setNegativeButton. a becomes setPositiveButton and c becomes show(), on androidx.appcompat.app.AlertDialog.Builder. Cancel must stay on the negative button and go to onLogoutCancelled. OK must stay on the positive button and go to onLogoutConfirmed. Swapping them by mistake would log users out when they tap Cancel, so I will double-check that pairing.

Behaviour should not move. The discarded getArguments().getInt("position") call stays as a plain read. The null check around finishAffinity() in openDashboard stays. The REFRESH_DASHBOARD extra, the request URLs and JSON keys, and the comparison against the server's "Notification is off Now." message all stay unchanged. Many other paths call getActivity() without a null check, exactly as they called n() before. Callbacks arriving after the fragment detaches are a real concern that deserves its own look. I am not changing that handling here, so this rename stays easy to verify.

Beyond this file, the import of androidx.appcompat.app.d has to become the AlertDialog import. BaseFragment and BaseActivity probably need a look to confirm that nothing there still depends on the old short names. The other fragments in the same cleanup must compile against whatever names the retry view and adapters really expose. The build is the first gate: any short name I missed, or any misread mapping, should fail to compile rather than slip through.

For tests, an instrumentation or Robolectric check should confirm several things. Tapping logout shows a dialog with the you_want_to_logout text. Tapping the negative button dismisses it without a network call, and tapping the positive button starts the logout request. Switching to German stores "de" in AppPrefs and, on a successful response, starts DashBoardActivity with REFRESH_DASHBOARD set to true. Toggling data use writes the new value through AppPrefs.setDataUse. The edit-profile tap should start EditProfileActivity. These checks pin down that the screen behaves the same after the renaming.